The DAO implementation for suspicious activities does not work against the Room and SQLite support classes the persistence layer uses. Its adapters and queries call statement methods with unclear short names (Q1, o, O, l1, L) that the statement types it declares do not probably offer, so the module cannot build and suspicious-activity records cannot be saved, updated, deleted or queried. I want every insert, update, delete and query in this DAO to bind its values and run through the standard statement API, with the same columns, positions and null handling as today.

The class already declares its adapters against androidx types: each bind override takes a SupportSQLiteStatement, and the queries acquire a RoomSQLiteQuery. Inside those bodies, though, every call goes through names that are unclear: Q1 with a single index, o with an index and a string, O with an index and a longitude or latitude, l1 with an index and an integer, and a bare L on the compiled update statement. None of these are methods I expect on SupportSQLiteStatement or RoomSQLiteQuery, so this file is probably what breaks the build now that the neighbouring DAOs (TaskInputTypeDao_Impl, TimeLimitDao_Impl, FileDao_Impl) bind through the androidx API.

The mapping follows from how each call is used. Q1 only ever appears in the null branch with an index, so it is bindNull. o receives keys, location ids, app instance ids and the strings from Converters.fromDateTime, so it is bindString. O receives getLongitude and getLatitude, so it is bindDouble. l1 receives getType, getMappedVersion, getSyncState, the 0/1 value derived from isRemoved, and the sync-state arguments of the queries, so it is bindLong. L runs the compiled UPDATE that moves rows from oldSyncState to newSyncState, so it is executeUpdateDelete rather than execute or executeInsert.

I could keep the short names and put a small wrapper around the statement that forwards them, but that adds a layer nobody else in the package uses and keeps names that say nothing about the column type. Calling the real methods directly matches the sibling DAOs and makes a mistaken type visible at the call site. I am not regenerating or reshaping the class; the createQuery strings, the adapter set and the transaction handling stay as they are.

The edge cases are about keeping behaviour fixed while renaming. Positions 1 to 13 must still follow the column order in createQuery, and the update adapter still binds the key a second time at position 14 for its WHERE clause. Every nullable getter keeps its null branch, while isRemoved and syncState keep binding unconditionally because they are primitives. In the sync-state update, newSyncState must stay at index 1 and oldSyncState at index 2, since the SET placeholder comes before the WHERE placeholders; swapping them would move rows in the wrong direction. Dates must still pass through Converters.fromDateTime so they round-trip with Converters.toDateTime on read.

Beyond this file, I still need to check that the cursor-reading code further down uses real Cursor and RoomSQLiteQuery methods, and that the abstract SuspiciousActivityDao and the database class that builds this implementation match its package and constructor. The other DAOs moving to the new package and androidx imports suggest a few more files need the same treatment, but I will look at each rather than assume.

A test against an in-memory Room database should pin this down. Insert a SuspiciousActivity with every field set and read it back, checking the doubles, the type, mappedVersion, the isRemoved flag and both dates. Insert one with the nullable fields left null and confirm they come back null rather than shifted into the wrong columns. Insert the same key through the REPLACE adapter and confirm it is overwritten, and through the ABORT adapter and confirm it fails. Update an entity and confirm the row matched by key changes. Finally, call the sync-state update with old 0, new 1 and a location id, and assert that only rows in that state and location move to 1.